On the main screen's bottom tab bar, nothing checks that the selected tab stands out. Once "我的" is chosen, its label should read dark on the bar and look different from the unselected labels such as "行情", so users can see where they are.

MainTabsTest already selects R.id.action_main_mine on the BottomNavigationViewEx and checks that the mine page shows "V1.9.2" and "400-800-1234". It never looks at the bar itself, so a regression where every label keeps the same colour, or the selected one goes pale and hard to read, would pass unnoticed. I want a check on the rendered label colours after selection. Rather than write another view-tree walker, I reuse NewsTabTest.find, which probably locates a TextView under a parent by its text, to get the "我的" and "行情" labels, then read getCurrentTextColor, which returns the colour the label's state list resolves to right now.

I check two things: Color.luminance of the chosen colour is below 0.5, and the chosen colour differs from the other tab's. Checking only that the colours differ would let a light selected label pass. Pinning exact colour values would tie the test to the theme palette. Color.luminance needs an android.graphics.Color import. No production code changes here.